Two small problems in units. A freshly created unit shows the health0 bar at full health, although no bar should appear until it is damaged. The enemy target count also goes up again each time the attack-range search reaches the same enemy unit by a different path. Both bars and counts should match reality.

In the Unit constructor, every health bar sprite is created at the unit's position. All of them start hidden except health0, which is set visible, so an undamaged unit carries a bar it should not have. The test expects that after a battle the matching bar, such as health6, is showing and health0 is not. Starting health0 hidden makes the constructor consistent with the other bars.

In the range search, an enemy tile stays valid so that the search can spread past it. Because the search spreads, the same enemy can be reached more than once, and each visit runs Game.targetCount++. The shield sprite Game.OverShield[x][y] already records whether that enemy has been marked. I check its visibility before making it visible and count the enemy only the first time. This needs no extra visited set. It does depend on the shields being cleared between searches, which I still need to confirm where they are reset. A test should place one enemy that can be reached by two routes and assert that targetCount is 1.